When a race row's data binding cannot be generated, MoreRaceAdapter's onCreateViewHolder returns null. RecyclerView does not accept a null holder, so the list can crash. The adapter should always return a usable holder and simply show nothing for a row that failed to build.

Right now onCreateViewHolder returns a RaceViewHolder when raceViewModel.generateDataBinding(parent) succeeds and null otherwise. onBindViewHolder guards against a null holder, but the null never gets that far: RecyclerView expects a non-null holder from creation and probably fails before bind is ever called. The comment saying the cast holds because only RaceViewHolder is created is true only on the success path.

I'll return an empty placeholder instead: an anonymous RecyclerView.ViewHolder wrapping a plain View created from parent.getContext(). That keeps the change inside this adapter and needs only the View import. Then the bind guard checks for anything that isn't a RaceViewHolder rather than for null, so the cast to RaceViewHolder and the setData call on mItems.get(position) run only for real race holders. The comment should say that placeholders are skipped. A test should force generateDataBinding to return null and confirm that creation returns a non-null holder and that binding it neither throws nor touches the item data.